Preference file names and keys are hardcoded as string literals in RecognizerManager. The settings file is spelled out where the TTS language is read, and the location/user preference file is spelled out in two other places. Other classes repeat the same literals, so one typo or rename could quietly point code at an empty preference file and return defaults. Every component should read and write the same preference files and keys, each name defined in one authoritative place. Behaviour should stay the same.

Right now RecognizerManager opens "gn_voice_setting" and reads "local_language" when it picks the synthesizer role, falling back to the mandarin code resource. It also opens "voice_pref" in two places: once to store the located latitude, longitude and city, and once in setUserConfig to read them back into the MSC config. RecoMainActivity and TTSService also open "gn_voice_setting" by literal. Nothing in the compiler ties these strings together, so a mismatch would not be noticed.

My plan is to use names that already belong to the owners of this data. SettingActivity owns the settings screen, so it is the natural home for the preference name and the language key. The shared "voice_pref" file belongs with the other project-wide values in DataKit, which this same cleanup also uses for delays and the mic volume cap. I still need to confirm that SettingActivity.PREFERENCE_NAME, SettingActivity.LOCAL_LANGUAGE_KEY and DataKit.PREF_FILE exist and hold exactly the old literals. If any of them differs, existing installs would lose their stored language or location. I would rather reference existing constants than add private constants inside RecognizerManager, because a private copy just moves the duplication somewhere else.

The coordinate keys ("latitude", "longitude", "city") stay as literals for now, and so does the "voice_wakeup" read elsewhere. I could widen the cleanup later. This adds a dependency from the service package on the gn.com.voice SettingActivity, which is acceptable for now. A test should check that a language saved through SettingActivity is the one passed as role_cn, and that the location written in the JSON handler is what setUserConfig reads back.